The adapter in AccountsCursorAdapter fills the account chart through field names (formatter, minValue, maxValue, currentValue, sign) that no longer match what the chart exposes. The adapter should again set the chart's ISO code, range, value and sign mode correctly, so account rows keep drawing the credit chart.

Right now, when binding an account row, AccountsCursorAdapter checks whether sign equals "+". It then sets the chart's formatter ISO code, minValue from availableCredit, maxValue from accountLimit, currentValue from availableBalance, and a sign of 1 or 0. The chart's fields are now called moneyFormatter, leftTotal, total, value and mode, so these assignments have to follow those names. I am only renaming the targets. Each source value, the 1/0 mode split and the two indicator drawables (2131231979 and 2131231978) stay exactly as they are.

I'm not folding the duplicated branches together here. The existing comment notes that a null sign throws at sign.equals, and I am leaving that behaviour alone. The other places that touch the chart still need a look to confirm they use the new names. A test should check that a "+" row gives mode 1 and any other text gives mode 0. It should also check that leftTotal, total and value receive credit, limit and balance, and that the ISO code reaches moneyFormatter.